The picked-image adapter in the gallery is written against names that nobody can read or look up. It extends something called RecyclerView.e_2 and overrides methods named h, f and a. Image loading is a chain of one-letter calls, and the empty-path check is a bare t.u0. Reviewing or changing this screen means guessing what each call does. The adapter should be expressed in the ordinary RecyclerView adapter, view holder and Glide vocabulary, with a plainly named empty-string check. Behaviour stays exactly as it is: the same slots, remove buttons, default image and item count.

Today PickedImageAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It creates rows in h, binds them in f and reports its size from a. In the bind step it checks each entry of SelectionManager.selectedPaths with t.u0. A non-empty path is loaded into the picked ImageView with c_2.e(context).r(path).D(view), and the remove button is shown. Otherwise R.drawable.ic_def is loaded through .q(...).D(...) and the button is hidden. The count comes from selectedPaths.size(), not from anything passed to the constructor. None of this is wrong in effect. The problem is that the names carry no meaning, so the override contract and the image calls can't be checked by reading.

I'll map each piece onto the names it plainly corresponds to. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. h, f and a become onCreateViewHolder, onBindViewHolder and getItemCount. The loader becomes Glide.with(context).load(...).into(...) for both the path and the drawable resource. The emptiness check becomes AppUtils.isEmpty from common.util.

I'm renaming rather than restructuring. I'm not switching to a typed Adapter<PickedImageHolder>, which would let me drop the cast in the bind step. That kind of change would alter signatures that callers or subclasses may rely on, and the aim here is readability with identical behaviour. The comments about filled and empty slots, and about the count following the shared list, stay valid as written.

The edge case I need to confirm is the emptiness test. AppUtils.isEmpty must treat null and blank strings exactly as t.u0 did. Otherwise a slot could start showing a remove button for a path that cannot load, or hide it for a real one. I'll check its body before relying on it.

The same renames apply to VideoThumbAdapter, PreviewAdapter and the activities that used the same short names, so they all move together. The base-URL helper t.n0 probably maps to AppUtils.getBaseUrl there.

A test should bind a list mixing a real path and an empty string. It should then check three things: the remove button is VISIBLE for the first and GONE for the second, the default drawable is used for the empty slot, and getItemCount equals selectedPaths.size() after the list changes.